Some talents in the character screen ask for the wrong prerequisite. With "Make you less damage 10%" learned, the next tier (15%) still cannot be bought, because it is tied to the talent before it instead. Each higher tier should unlock from the tier directly below it.

The prerequisite rule is a flat array, talentPrerequisites: -1 means none, otherwise the value is the index of the talent needed. Entry 2 correctly points at 1, the lower experience tier. Entries 7 and 8, though, point at 5 and 6, and entries 10 and 11 point at 8 and 9. All four are one index too low. So the 15% damage-reduction talent at 7 asks for 5 rather than 6, the 10% tier. The descriptions for 9 to 11 are probably similar chains, so 10 should need 9 and 11 should need 10. I fix the data rather than the lookup, because the lookup already works for entry 2. Shifting the lookup would break that entry. Entry 12 stays at 8, and its description still needs a look to confirm that.

A test should give a character skills[6] and enough skill points, then open the character screen and move to talent 7. Buying it should succeed, and hasSkill(7) should then be true.